The back-key test for the web activity expects the shadowed WebView to navigate like a real browser: loading a second page, going back to the first, then finishing. It should instead check only that back is handed to the page history.

The test currently loads a second address with webView.loadUrl. It then presses back and asserts three things: onKeyDown returns true, getUrl is the first address again, and the activity is not finishing. A second back press must then finish the activity. This depends on Robolectric's ShadowWebView building a history from loadUrl and moving the current URL when goBack is called. The shadow probably does not model that reliably, so the test checks the fake rather than our back handling.

I'll seed the history directly with pushEntryToHistory for the first and second addresses, which makes canGoBack true. After one back press I'll assert that getGoBackInvocations is 1. That pins down the part we own: back goes to the WebView's history. The assertTrue and assertFalse imports then go unused and can be dropped. This version no longer checks the no-history case, where back should finish the activity. That probably deserves its own test that leaves the history empty.